The search screen, and several list screens alongside it, call their list adapter, layout manager and refresh widget through short, unclear method names such as a(), b() and n(). These names do not match the methods the RecyclerView and adapter libraries publish, so the code is hard to read and probably won't build against those libraries. The search screen should use the libraries' real method and listener names. Showing history, showing suggestions, the two tap actions on result rows, and stopping spoken guidance should all keep working as they do today.

Today SearchActivity fills its result list through adapter.a(list), both when it restores history from JSON and when suggestions come back. It sets the list direction with layoutManager.b(OrientationHelper.VERTICAL). It registers two tap handlers through adapter.a(...), passing anonymous BaseQuickAdapter.b and BaseQuickAdapter.d objects that each override a(adapter, view, position). Both handlers read the tapped bean through adapter.n().get(position). In the navigation callback, onStopSpeaking calls speaker.stop().

None of these names say what they do. The same single letter a() means "replace data" in one place and "register a listener" in another, so the only way to tell them apart is by argument type. I take each call from what the surrounding code expects. a(list) replaces the shown rows, so it becomes setNewData. b(VERTICAL) on the layout manager becomes setOrientation. n() returns the row list, so it becomes getData. The listener interface b maps to OnItemChildClickListener with onItemChildClick, and d maps to OnItemClickListener with onItemClick. The sibling list screens use the same mapping: OnRefreshListener, RequestLoadMoreListener, isRefreshing, setEmptyView, loadMoreComplete, loadMoreEnd and loadMoreFail. Keeping SearchActivity in step with those screens is the point. The alternative is to wrap the odd names in local helpers, but that would still leave code that doesn't match the library's published API. For the voice helper, NavigationVoice, I expect the stop method to be stopSpeaking. I still need to check that NavigationVoice actually declares it.

Behaviour must not move. setNewData already replaces the contents, the same as a(list) did, so restoring history and showing fresh suggestions stay as they are. One edge case needs a look. The comments say the navigation handler reacts to a row tap and the history handler reacts to a child-view tap, but the interface names now put navigation on the child-click listener and history on the row-click listener. Before trusting the mapping, I need to confirm which interface each letter really was, and then make each comment agree with the listener it sits on.

Other files need the same renames. NearVipParkingActivity, VipCardsFragment and OrderTripFragment already call a(), i(1), h(), k(), j() and l() on their adapters. In those files i(1) becomes openLoadAnimation(BaseQuickAdapter.ALPHAIN), and the bare a() refresh call becomes onRefresh(). The remaining list screens probably need the same treatment so the whole project builds against one API.

A test should check that restored history and new search results both appear in the list. Tapping a result with a valid location fix (a non-blank poiName and non-zero latitude and longitude) should start driving navigation. A tap on the other target should move that place to the front of history, keep only the 10 newest, and open MainActivity. When guidance asks to stop, the voice should actually go silent.